In the Go2324 channel, two failure paths only show a toast and never report back to the game: a failed login, and an order creation that returns no order number. The game waits forever. Both should report a failure with a code so the game can recover.

At present, when order creation comes back without an order number, the code shows "创建订单失败，请稍后重试" and stops there. The payment listener is never called. The login callback behaves the same way on failure: it shows "登录失败！请退出游戏重试!" and goes no further, so Go2324Game.this.listener never hears about it. From the caller's side both operations simply never finish. The fix is to call onFailture on the relevant listener in each else branch, right after the toast. I keep the toasts because players still need to see the message.

For codes, I use 2004 with "用户未完成支付操作" for the order case, which matches what the unknown-user order already returns. For login I use 1000 with "登录失败".

The existing test asserts that the login is not done, so it has to change. It should assert code 1000 and still check the toast text. It should also assert that a cancelled order with pay info "999999" returns 2004, and the unused assertFalse import goes.